The floating-resident third-step form's binding still reaches into its view model through vague names. The record is called data, the edit flag isEditMode, the picker handler select, the clear handler clear, and the focus-person switch handler onCheckedChanged. Across the app these view model and handler members are being given names that say what they hold or do. This binding has to follow the new names so it still compiles and behaves as before: the same two-way certificate number, edit-mode tracking, picker and date dialogs, clear button and focus-person toggle.

Right now this binding reads viewModel.data, an ObservableField of FloatingResidentInfo, in three places. The inverse listener for certificateNo uses it to write the typed text back through setCertificateNo. The main bind pass registers it in slot 1 and its value in slot 0. A later block under the 0x2000000000 flag registers it again in slot 1. The binding also reads viewModel.isEditMode, an ObservableBoolean registered in slot 2. Click dispatch calls viewModel.select with a resource string and a code from 1 to 5, and calls viewModel.clear(R.id_2.certificateNo). The checked-change callback forwards to viewModel.onCheckedChanged.

The need comes from the view model side. FloatingResidentInfoFragmentVM is getting clearer member names: floatingResidentInfo for the record, editable for the edit flag, openDictOrDatePicker for the picker entry point, clearTextView for the clear action, and setFocusPerson for the switch handler. The sibling household binding and the reset-password and strike-sell screens get the same kind of rename. Once the view model changes, every reference here breaks at compile time. So this file has to move with it, and the layout expressions that feed it probably need the same update.

I am keeping this a pure rename at the call sites. The local variables viewModelData, viewModelDataGet, viewModelIsEditMode1 and viewModelIsEditMode keep their names. Renaming them would touch far more lines and change nothing at runtime, and the household binding keeps its locals the same way. I also leave alone the slot numbers, the dirty-flag masks (0xffb, 0x84f, 0x80c, 0x2000000000), the resource strings passed as dialog titles, and the numeric codes 1 to 5. Those codes carry the picker meaning. Inflow reason is 1, certificate handling type is 2, register date is 3, expire date is 4 and residence type is 5. The renamed method has to accept the same pair of string and int.

The null handling stays exactly as it is. If viewModel is null, the inverse listener drops the edit. If floatingResidentInfo or its value is null, the edit is skipped as well. A null editable still unregisters slot 2 and leaves edit mode false. The click cases still check their viewModelJavaLangObjectNull flags before calling. A few explanatory comments still mention select and isEditMode in prose. They do no harm, but they are worth a follow-up look so the wording matches the new names.

Beyond this file, the view model declarations need renaming too. So do the data-binding expressions in the floating third-step layout and any fragment or activity code that reads data or isEditMode directly. The other bindings touched in the same sweep are the household, reset-password and strike-sell ones. The strike-sell one also changes its adapter locals to ListAdapter. Any place that subclassed or called onCheckedChanged for its switch semantics should be checked so it now goes through setFocusPerson.

A test should first confirm that the project compiles. Then it should check behaviour. Typing into certificateNo should update floatingResidentInfo.get().getCertificateNo(). Toggling editable should trigger a rebind that enables or disables the fields. Each of the five picker rows should reach openDictOrDatePicker with its own title and code. The clear button should call clearTextView with the certificateNo id. The focus-person switch should pass its checked state to setFocusPerson. With a null view model, none of these should throw.